The app-start check under Robolectric prints the screen before the server's answers arrive, so screens that load data appear empty or wrong. It should let the screen settle on the server's real responses before reporting it, and it must still finish when a screen runs a looping animation.

Right now AppStart builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once before reading the shown activity and peekNextStartedActivity(). That single idle only runs what is already queued on the main looper at that instant. Network replies come back on their own threads and post their callbacks later, so by the time we print "== screen:" those callbacks have not run. Any delayed main-looper work scheduled in the future is also skipped, because idling does not advance the clock.

I'll swap the one-shot idle for a bounded loop: 30 passes, each advancing the main looper by 100 ms with idleFor, then sleeping 50 ms of real time so the worker threads can post their results. That gives three seconds of looper clock. I'm avoiding "run until the queue is empty", which could spin forever on a repeating animation. The test method has to be allowed to throw InterruptedException because of Thread.sleep. It probably already declares a broad throws, since it calls Class.forName, but that needs a look. The ShadowLooper import is no longer used and goes away. A check should confirm that a data-loading screen shows its loaded state, and that an animated screen still ends.